Map tiles are held and passed around as generic Painter objects, which hides the raw bitmap the tile drawing step needs. The tile cache and the conditional draw step should carry decoded tile images directly, so drawing can work from the bitmap itself rather than an opaque painter.

Right now TileCache keeps an access-ordered LinkedHashMap of Painter values keyed by "z/x/y", evicting once size() exceeds 192, and both cachedTile and tile hand back a Painter. ConditionalDrawAction stores a Painter field, takes one in its constructor, and declares a local Painter in the drawing path, including the mirrored branch that uses canvasScope.center() and canvasScope.context. I want the tile to travel as an ImageBitmap end to end, so I am changing the cache map, the eviction callback's entry type, both accessors, and in ConditionalDrawAction the field, constructor parameter and local variable.

I am keeping the field name painter so the diff stays small, even though the name no longer matches its type. Because ImageBitmap does not offer the Painter API, the actual draw calls in ConditionalDrawAction and whatever constructs it probably need a look to switch to a bitmap-drawing call, and the code that decodes and puts tiles into the cache must store bitmaps. A test should confirm a cached tile comes back as the same bitmap and that eviction past 192 entries still works.